The scene board row binding looks up its three views (scene_title, scene_name, content_icon) by raw numeric ids like 2131625045. Those numbers stop matching whenever resources are regenerated, so binding can fail or grab the wrong view. It should bind by named resource ids, matching the view holder's annotations.

SceneItemUnbinder calls finder.findRequiredViewAsType with literal integers 2131625045, 2131625046 and 2131624964 for scene_title, scene_name and content_icon. Those values only hold for one particular build of the resource table. When ids shift, the lookup throws or binds the wrong view, and nothing at compile time catches it. The fix is to import com.solsato.smarthome.R and pass R.id.scene_title, R.id.scene_name and R.id.content_icon. The compiler then checks each name and always uses the current value.

I could keep the numbers and add a comment mapping each one, but that still breaks silently. The @BindView annotations on SceneBoardFragment$SceneBoardAdapter$ViewHolder have to switch to the same R.id names so the two stay in agreement. The other binders (device type, insurance dialog, audio item, del-dev match, add-lock match) get the same treatment. The field-name strings and view types stay as they are. A test should inflate the row layout, bind it, and assert that each field is non-null and is the view carrying that R.id. It should also confirm the layout really declares those ids.